The shared image-loading binding adapter is being renamed so its name says it applies placeholder and fallback drawables. Every data-binding class, including the rate-sitter screen, still calls it by the old name. They must all follow, so the app builds and avatars keep their current placeholders.

Today this binding, when flag bits 0x83 are dirty, calls BindingAdapters.loadImage on avatarImage. It passes avatarUrl, a placeholder drawable from resource 2131231416 taken from the view's context, two nulls, false, and a final null. Once the adapter carries the new name, this call and the same calls in the pet, vet-visit, vaccination, game and list item bindings no longer resolve. I could keep the old name as a thin forwarding method. That would leave two entry points with the same meaning, though, so I would rather point every caller at the renamed method and keep the argument lists exactly as they are.

Edge cases stay as they are. A null URL still falls back to the placeholder, and callers that pass a null drawable, or true for the flag as the small team avatars do, keep those values. The adapter declaration and any XML layouts that refer to it by name probably still need a look. A test should check that the bindings compile and that a null avatarUrl still shows the placeholder drawable.